During a download, the progress listener is called back on the main thread after every buffer read, even when the whole-number percentage has not moved. Large files flood the main thread with identical progress updates. Each percentage value should be reported only once, when it increases.

Today the read loop in Downloader works out `percent` from `done` and `total` after every read of up to 8192 bytes. It posts `listener.onProgress(percent)` to `main` whenever `percent < 100`. A one-percent step on a large file covers many chunks, so the same value gets posted over and over. Each post is a queued runnable on the main thread, which is wasted work and may make the UI stutter.

I'll keep a local `shown` next to `done`, starting at 0. I'll post only when `percent > shown`, and then set `shown = percent`. Zero is never posted: when `total` is unknown, `percent` stays 0 and the listener is probably never called. That needs a look. The `< 100` guard stays as it is, so 100 is still left to whatever handles completion after the loop. Because the check is strictly greater, a value can never be posted twice. A test should stream a multi-chunk body and check that the listener sees strictly increasing values with no repeats.